The menopause settings deep link, like the GLP-1 and diabetes ones, no longer builds against the foundation utility's MyDay screen identifier, which is now spelled myDay. The link should still open the GLP-1 settings screen, with MyDay beneath it on a cold start.

MenopauseSettingDeeplinkPlugin builds the Glp1SettingsActivity intent. When isBeforeMainActivity is true, it puts the main activity intent for ScreenId.MyDay in front of it, so Back lands on MyDay instead of leaving the app. Otherwise it returns the settings intent alone. The utility package now exposes the identifier as myDay, so the import and the ScreenId.MyDay reference probably no longer resolve. I only need to switch both to myDay. I am not keeping an alias for the old name, because that would leave two spellings for one screen. The Glp1 and Diabetes settings plugins use the same pattern and need the same rename.

Nothing about routing or ordering changes. The test should pin that the menopause link on a cold start yields MainActivity followed by Glp1SettingsActivity. It should also check that a warm glp1 link yields a single intent and that shouldRoute tells the two paths apart. Finally, it should launch Glp1SettingsActivity and wait for the "GLP-1 settings" title.